The network timing tracker subclasses an internal listener class whose callbacks all have one-letter names like a, b, e, f and g, and it uses similarly named request, response, handshake and protocol types. The rest of the applet library is moving onto the standard okhttp3 and retrofit2 APIs. This tracker should plug into those clients as an ordinary OkHttp event listener, so call metrics keep being collected. Each callback should be readable by name, and the metrics it produces (timings, byte counts, peer address, port and protocol) should stay exactly as they are now.

Today ProgressTracker extends `p` and overrides a set of overloads that differ only by parameter list: several named `a`, two named `b`, plus `e`, `f` and `g`. It takes types `e`, `a0`, `c0`, `r` and `y`, and it reads header sizes through chains like `request?.c()?.a()` and `response.q().a()`. What each override does is clear only from its comment and body. The domain-lookup-start callback stamps three fields at once, the connect-start callback records the peer host address and port, and the connect-end callback stores the protocol string or "unknown". The response-body-end callback writes one timestamp into both requestEndTime and the response end field, and the empty overrides do nothing.

The need comes from the surrounding code. Other classes in the library are switching to `okhttp3.OkHttpClient`, `Request`, `Response`, `WebSocket` and `okio.ByteString`, and retrofit callbacks are switching to `retrofit2.Callback` and `Response`. A listener built on the unclear `p` base can't be attached to a standard OkHttpClient. So the tracker has to extend `okhttp3.EventListener` and override its named hooks.

I'll match each override by its parameter list and its comment, not by its letter. `a(call, domainName)` becomes dnsStart, the three-argument domain variant becomes dnsEnd, the socket-and-proxy one becomes connectStart, and the one that also takes a protocol becomes connectEnd. `g` becomes secureConnectStart and the handshake variant becomes secureConnectEnd. The request-header one becomes requestHeadersEnd, and `a(call, Long)` becomes requestBodyEnd. `f` becomes responseHeadersStart and the response variant becomes responseHeadersEnd. `b(call, Long)` becomes responseBodyEnd, `a(call)` becomes callEnd, `b(call)` becomes callStart and `e` becomes responseBodyStart. The header byte counts then come from `headers().byteCount()`. I could keep `p` and add an adapter from EventListener that forwards into it. That would keep two parallel listener hierarchies alive just to feed one class, so extending EventListener directly is simpler.

Nullability is the main edge case. requestHeadersEnd keeps nullable `Call?` and `Request?` and the safe-call chain. That way requestHeaderBytes is only replaced when a value comes back, and otherwise stays at its previous value, which starts at 0. secureConnectEnd takes `Handshake?`, which is harmless because the handshake isn't read. connectEnd keeps `Protocol?` with the "unknown" fallback. responseHeadersEnd keeps a non-null Response. I still need to check that these Kotlin signatures really override the Java EventListener methods in the okhttp version the project pulls in, rather than declaring new methods the compiler rejects.

The rest of the class should stay as it is. The field declarations and getNetworkType aren't touched. I'll update the header comment so it names EventListener instead of `p`. Whoever builds the OkHttpClient that uses this tracker probably still needs to register it through the standard eventListener or factory hook. That call site needs a look, and so does any other code that still refers to the `f.c` package.

A test should run a call with this listener attached and then check several things. The fetch, domain-lookup-start and request-start times must be equal. rttEstimate must equal responseStartTime minus requestStartTime. requestEnd and responseEnd must be equal in getTimingMetrics. Peer IP, port and protocol must match the connection. The header and body byte counts must be nonzero when a body is sent and received. A plain-HTTP call should leave both SSL times at 0. A call that never reaches DNS, for example with a cached connection, should leave the three shared start stamps at 0.